Every place that hands a view model its warehouse source has to write its own throwaway adapter that just forwards to the stock count repository's warehouse fetch. We want the repository itself to be usable wherever a warehouse list loader is expected, so callers stop duplicating that glue.

Right now StockCountRepository has fetchWarehouses, which gets WarehousesResource, but it does not implement ScopeHolder2. So every caller needs an anonymous object whose load() calls fetchWarehouses(). That covers the forecast, forecast items, evening, members, inventory, loaders and stock count view model tests. The finance report test goes further and calls client.get on WarehousesResource directly. StockCountViewModel even takes the same repository twice, once directly and once through such a wrapper. I'll make the repository implement ScopeHolder2 and have load() delegate to fetchWarehouses(). An ApiResult<List<Warehouse>> should fit the ApiResult<List<*>> return type, though I still need to check that ApiResult's variance lets the compiler accept it.

I could instead add a separate adapter class, the way ServiceRemoteSource wraps the services endpoints for Fetcher2. That would just move the glue somewhere else, and the repository already owns the call. With the change in place, callers pass StockCountRepository(client), or for the stock count view model the repository twice. The view model tests should still see warehouses loaded, for example the non-empty warehouses check in the finance report test.